The CI test base currently signs a test user in by typing a phone number and the password "123456" into the login screen and pressing login, just to reach the main screen. Instead, it should reach the main screen through the shared helper for the given phone. That keeps the login UI out of the tests that aren't about it.

Right now the sign-in helper in CiTestCase fills in user.communityId and user.communityName. Then it drives the login screen: toLogin(), typing into R.id.et_phone and R.id.et_pwd, clicking R.id.btn_login, and finally next(MainActivity.class). So every CI test depends on the login layout, its view IDs and a hard-coded password. I want to replace that sequence with a single call, enterMain(phone), probably a helper on AppTestCase that already gets into MainActivity for a phone. Then the return value comes straight from it.

With the UI steps gone, the R and LoginActivity imports here become unused, so I drop them. In FaceTest and DoorCallTest the static shadowOf import is unused too, so it should go as well. I still need to check that enterMain leaves the same logged-in state that the later command assertions rely on. A test should pin that down: the helper returns a live MainActivity, and the community fields set beforehand still hold.